The follow-login dialog builds its illustration through an image-view helper that sits on a map utilities object. That helper has nothing to do with maps, and it now lives as a top-level function in the app API package. Point this dialog at the new location so it keeps compiling and the map utility holds only map concerns.

FollowLoginDialog hides the close button and inserts an illustration at messageViewIndex, so the image sits where the message view is and not after the buttons. It builds that illustration by calling MapUtils.createImageView with the context, R.drawable.illustration_login3 and a size of 72. The helper is now a top-level createImageView in app.api. I need to swap the api.MapUtils import for app.api.createImageView and call the function directly. The arguments stay the same, and so do messageViewIndex and the margin setup.

I could keep a forwarding method on MapUtils, but that leaves the wrong home in place, so I call the new function directly instead. I still need to check that no other callers of the old MapUtils helper remain, and that the new function keeps the same parameter order and the same meaning for the size. There is no real logic change here. A quick visual check that the illustration still shows at the message position with the same size is enough.